Every time playback reaches the playing state, the service records the station in recents and counts a successful play. That includes a stream that only rebuffers and resumes. A rebuffer of the same stream should not count as a new play. Only the first playing state after a new stream connects should count, so that play counts and recents stay accurate.

Right now the state-change handler in the service calls AppApplication.getInstance().addToRecent() inside a try block whenever the new state is STATE_PLAYING. It has no idea whether this is a fresh connection or the same stream coming back from STATE_BUFFERING. So every rebuffer re-adds the station to recents and, probably through the same path, bumps the success play count. I'll add a boolean field that is set when the state goes to STATE_CONNECTING. The PLAYING branch then runs only while that field is set, and clears it. I prefer this to comparing station ids, because replaying the same station after it stops should still count, and that replay goes through CONNECTING again.

An edge case is resuming after an audio-focus loss. It probably reconnects first, and if so it counts. The test should play a stream and check that getSuccessPlayCount() is 1. It should then drive BUFFERING and then PLAYING through onPlaybackStatusChanged and check that the count is still 1.